AccountManager has built up many alias methods that do the same thing under different names, such as getAccountToken(activity, …), requestSignIn, showRegisterPrompt, clearAccountInfo and getToken. Callers use them inconsistently, which makes sign-in flows hard to follow. Callers should use a single canonical name for each operation, and the redundant aliases should go away.

AccountManager currently exposes thin wrappers that only forward to one method. getAccountToken with an activity, requestSignIn, showRegisterPrompt and similar all forward to requestAccountToken. signOut, logout and clearAccountInfo forward to resetAccount. getAccessToken and getToken forward to getAccountToken. In this activity the review button calls getAccountToken(activity, title, callback), and loadSkuInfo uses getAccountId. I am removing the aliases, so every caller has to move to the canonical name. Here that means requestAccountToken for the sign-in prompt and getUserId in loadSkuInfo. I am not adding a new wrapper, because that would only recreate the same clutter.

The behaviour should stay the same, since each alias just forwarded. RegisterEvent.setSources("input_review") still runs before the prompt, and the callback still shows its debug toast on failure. The other callers, such as WriteProductReviewActivity, DeepLinkActivity and DoNetworkManager, need the same renames. I still need to check the rest of the project for remaining alias uses. Compiling the project is the real test, and the review flow should still attribute a registration to input_review.